The toast effect and many other Compose lambdas type their state holders as the unclear `S0.d0_2` rather than Compose's `MutableState` interface. That hides what these fields are and ties callers to one concrete class. They should be typed as `MutableState` throughout so the code reads clearly and any mutable state can be passed.

Right now `ShowToastLambda` stores its pending message in a field typed `S0.d0_2`, and its constructor takes that type. `invokeSuspend` reads `state.getValue()`, casts the result to `String`, and shows a toast only when it is non-null. Nothing in this class needs more than the `MutableState` contract: it reads the value here and, per the class comment, clears it afterwards. The field and constructor should therefore be typed as `androidx.compose.runtime.MutableState`. I add that import and change the declared types. The behaviour, including the null check, stays as it is.

This is not just one file. `ToastEffect`, `LoadDataLambda`, `ResetFlagLambda`, `VolumeSyncEffect`, `MiniappWebViewClient`, several other effects and callers, and files beyond those all hold the same type and need the same retyping. Otherwise constructors and call sites stop lining up. I still need to check each call site, and the `create` methods, to confirm they pass objects that implement `MutableState`. A test should confirm that a non-null message produces one toast and is then cleared, and that null produces no toast.